The screen that keeps the display awake casts the result of its frame-tick effect to an opaque type, E.J_2, instead of the real Compose disposal type. That makes the keep-awake cleanup hard to follow and fragile. It should be expressed with Compose's own DisposableEffect types so disposal is clear and type-checked.

Right now Content runs DisposableEffect(view) and casts what FrameTickEffect(view, 1, activity) returns to E.J_2. KeepAwakeDisposable implements E.J_2 and does its undo work in a method called a(): it clears keep-screen-on, and per its comment it returns to portrait and restores the saved brightness. FrameTickEffect also checks its receiver as E.K_2. It is unclear what these names refer to, and nothing ties them to Compose's DisposableEffectResult and DisposableEffectScope. I am making KeepAwakeDisposable implement DisposableEffectResult and override dispose(). FrameTickEffect will check its argument as DisposableEffectScope. Content will cast to DisposableEffectResult. All three have to change together or the cast fails.

I am keeping the cast instead of reshaping FrameTickEffect into a typed lambda, because its other switch branch returns Unit through the same Function1. Any other places that use the E.J_2 or E.K_2 names probably need a look too. A test should show that disposing the effect calls dispose(), turning keep-screen-on off, and still works when activity is null.